The balance history actions in ActionRunner, the one that opens the full graph and the one that opens details, read fields from BalanceHistoryViewModel that no longer line up with what the view model exposes. They should pass the view model's account identifier and its enabled state, so that both actions open the right account and show the graph correctly.

In case 12, ActionRunner casts `second` to BalanceHistoryViewModel and calls `valueAction.r` with `planType`, `accountNumber` and a `showFullGraph` Boolean. Case 13 calls `fn.g` with `planType`, `accountNumber` and `subTitle`. The view model probably now carries `accountId` and `enabled` rather than `accountNumber` and `showFullGraph`, so these reads either fail to compile or pull the wrong values. I plan to read `accountId` in both cases and feed `enabled` into the existing `showFullGraph` local. That keeps the argument order of `r` and `g` unchanged, with `planType`, `subTitle` and the trailing null exactly as they are.

I still need to confirm that `enabled` really means "show the full graph" and is not a more general flag. I also need to check that `r` and `g` expect an account id and not a display number, and whether other callers read the old field names. A test should run cases 12 and 13 with a known view model and check that `r` and `g` receive its `accountId`, and that `r` receives its `enabled` value.